The Calories and Distance metrics show each other's data. Opening Calories gives distance figures, and opening Distance gives energy figures. This happens in the daily totals and in the per-source breakdown alike. The permission checks follow the same wrong pairing, so granting only one of the two permissions fills in the wrong metric.

Each metric should read its own records, in both the daily aggregation and the per-source breakdown. Users need to see correct calorie and distance numbers and sources, and to see them for the permission they actually granted.

The repository maps each MetricType2 to a record class and an aggregate key in two `when` blocks. One block builds the daily aggregation (durableClass, listKey). The other builds the per-source breakdown, using hasDataType and readBreakdown with up to 20 pages. In the breakdown, CALORIES reads ScoreMetric with an extractor of `it.distance.inMeters()`, and DISTANCE reads RatioMetric with `it.energy.inKilocalories()`. The extractors show which record class is which: ScoreMetric carries distance and RatioMetric carries energy. So the enum labels are paired with the wrong classes, and the aggregation block has the same swap through ScoreMetric.TOTAL and RatioMetric.TOTAL.

I could swap the extractors instead, but that fails. `it.distance` only exists on the distance record, and the aggregate TOTAL keys belong to their classes. The class, key and extractor already agree with one another, so the right fix is to swap which enum case each triple sits under. I'll do that in both blocks so the aggregation and the breakdown stay in step.

Because hasDataType follows the record class, the permission check moves with the swap. With only the energy permission granted, Calories now gets data and Distance falls back to EnergyHolderList.EMPTY. Other places that pair these metrics with record types probably need a look, such as permission request lists or card setup.

A test should put in one distance record and one energy record with clearly different values. It should then check that Calories shows the kilocalorie value and Distance shows the metres value, both in the day total and in the source breakdown. It should also check that granting a single permission only fills in the matching metric.